The camera fragment's scrubber controller binding (iuj.c) and the ivw fragment's registry binding (iuj.n) both throw UnsupportedOperationException, so anything that injects them fails at runtime. They should build real, correctly typed objects, matching how their readers in CreationFragmentComponent use them.

Right now iuj.c and iuj.n return Object and just throw. iuj.c is documented as having no reader that names its type. iuj.n is documented as unknown in how it is built. But CreationFragmentComponent.C reads the camera fragment's binding as iuv, the scrubber controller. CreationFragmentComponent.O reads the ivw fragment's binding as yqq over the elements registry map, the same way iiz.r does for ijw. So I can give iuv a constructor taking iup and have iuj.c return new iuv(iup). iuj.n casts its source to Map and wraps it in yqq.

For iuv to also cover the edit fragment's binding (iuj.b), iut has to become a subclass of iuv. Its iup field then moves up to iuv, and iuv must stop being final. yqq keeps a no-arg constructor with a null map for tfb's shared case. The cast in n assumes the source really is a Map. A test should check that c carries the passed iup, that n exposes the same map instance, and that iut is still read as both iut and iuv.